The data-binding mapper builds several bindings by hand. For the account-update screen, the review list and carousel header, both paginated lists, the product card, the member review item and the KOL review profile item, it maps the view slots, casts each one and sets flags and tags itself. It depends on each binding's static tables and field names, so any layout or field change means editing two places that can silently drift apart. Each binding should know how to build itself from its root view. The mapper should only pick the right binding for a layout tag, with behaviour unchanged.

Today each of these cases in getDataBinder repeats the same recipe. It calls ViewDataBinding.q with the slot count, the includes and the binding's static view-id table. It casts a fixed set of slots, some of which are never used (headerLayout, the pagination buttons in PaginatedListBinding2, hintText and others). It calls the long constructor, sets the dirty flags to -1L, nulls the tags on certain views, attaches the binding to the root and calls invalidateAll. That makes the mapper reach into each binding's internals: sIncludes, sViewsWithIds, mDirtyFlags, mContainingBinding and specific field names such as headerText or refreshLayout. The binding classes already name some of these differently (dirtyFlags, tvTitle, carouselBanner, viewIds, VIEW_IDS), which shows how easily the two sides fall out of step.

My plan is to give each binding a public constructor that takes only the root View. It delegates to a private constructor that receives the mapped slot array, so the casts happen once, inside the class that owns the layout. There it calls mapBindings with the same slot count and tables, sets its own dirty flags, clears tags, sets the root tag and calls invalidateAll last. I prefer this to a static factory or a shared helper in the mapper. The slot indices and casts belong to the layout the binding was written for, and a constructor keeps the generic mapper ignorant of them. Every case then becomes a single `new ...(view)`. The long list of widget, AppCompat, ConstraintLayout, RecyclerView, SwipeRefreshLayout, ShadowLayout, CarouselBannerView and LogoHeaderBinding imports can go, because the mapper no longer names those types.

The tag clearing has to stay exact. In ItemMemberReviewBinding the old code cleared slots 0 through 6 and left the button, like views and count text alone, so a loop over 0 to 6 matches. RelatedProductItemBinding cleared slots 0 to 5 and deliberately skipped the shadow layout at slot 6. DaldatixKolUserReviewBinding cleared slots 0 to 3. The carousel clears only the banner. UpdateAccountBinding clears slot 1, the scroll view, and the two text views. PaginatedListBinding2 and PaginatedListBindingImpl clear only the root layout, and RecyclerListBinding clears only the refresh layout. Those three constructors still need writing with the same counts of 12, 8 and 2.

There are two subtler points. Most old cases stored the binding with view.setTag(R.id.dataBinding, binding), while UpdateAccountBinding used setRootTag. I am using setRootTag everywhere, which should be equivalent for a single root view, but I want to confirm it behaves the same for these roots. For the account screen, the old code assigned mContainingBinding only when the included toolbar was non-null. setContainedBinding probably does the same null check, and that needs a look before I rely on it.

The mapper's tag checks and its IllegalArgumentException messages stay untouched, so a bad tag fails the same way. Because the binding files are being edited anyway, I am also moving their placeholder drawable loading to AppCompatResources.getDrawable, in place of the assorted DrawableLoader helpers.

A test should inflate each of these layouts through DataBindingUtil and check several things. The returned object should be the expected class, and looking the binding up again from the root should return the same instance. Expression views should have null tags, while the product card's shadow layout keeps its tag. The account binding's toolbar should point back to its parent binding. A mismatched tag should still throw with the same message.